Right now, `ServiceDatabaseHelper.release()` often leaves the database open when the helper still has several holders. `close()` only lowers a shared count, and that count can also race with concurrent closes. Release should always really close the helper and drop its message, push and menu DAOs, even when called from several threads.

Right now `close()` decrements `openCount` and only runs `super.close()`, clears `serviceMessageDao`, `servicePushDao` and `serviceMenuDao`, and nulls `instance` when the count reaches zero. `release()` just calls `instance.close()` once and then sets `instance` to null. So if more than one holder has it open, the count stays above zero and the underlying helper is never closed, while the static reference is dropped anyway. The fix for release is to force the count to 1 before closing, so that one call really tears everything down.

The decrement itself is atomic, but the teardown after it touches static fields that the accessor probably also sets, so I'll run the check-and-teardown while holding the class lock. That is likely the same lock the accessor takes, which needs a look. A stray close after release would push the count negative. Tests should check that release with several holders really closes the helper, and that concurrent closes tear down only once.